In the voucher chooser, expanding one voucher's details and then tapping another's leaves the second one collapsed, because all rows share one expand state. Each voucher row should open and close on its own, so customers can read any voucher's details.

Right now the voucher adapter keeps a single `expanded` boolean for the whole adapter. Every tap on a row's detail toggle flips that flag and writes the result into whichever row was tapped. So after I expand row 0, tapping row 1 flips the flag back to false and row 1 stays collapsed. The fix is to derive the new state from `item.isExpand()` and drop the shared field. That is better than resetting the flag per click or tracking an index, because the item already carries its own state and rebinding reads from it.

The booking test needs to pin this down. After opening the chooser it should tap `rl_detail_tag` on row 0 and then on row 1, and assert that row 1's `ll_head_three` is `View.VISIBLE`. That needs a `View` import. The test should then still pick row 0's ticket body and check that the price shows ¥520, so expanding rows does not interfere with choosing a voucher.